Tapping one of the home-screen widgets (business, light, cmotion, futuristic) to open alarm selection builds its PendingIntent with a request code taken from the current time and no flags. The tap intent should be tied stably to its own widget, so that each widget reliably opens settings for the correct widget id.

Right now each widget class builds an Intent for SelectAlarmActivity carrying "id_name" and EXTRA_APPWIDGET_ID, then calls PendingIntent.getActivity with (int) System.currentTimeMillis() as the request code and 0 for flags. The comments say the time-based code is what keeps different widgets' intents distinct, because extras alone don't distinguish a PendingIntent. That's fragile. The truncated millisecond value isn't tied to the widget, two updates can land on the same value, and every refresh registers a new PendingIntent instead of reusing the widget's own.

I'll pass widgetId as the request code. It is unique per widget and stable across updates. I'll add FLAG_UPDATE_CURRENT so a re-created intent for the same widget refreshes its extras instead of keeping stale ones. The same edit goes into WidgetBusiness2x2, WidgetLight3x4, WidgetCmotion2x2 and WidgetFuturistic2x2, and I'll reword the comments. WidgetLight3x4 extends WidgetBusiness2x2 but builds its own intent with a different "id_name". Its request code is also the widget id. FLAG_UPDATE_CURRENT should refresh the extras if a Light widget and a Business widget ever shared an id, though that's probably not possible. A test should place two widgets, update each repeatedly, tap each one, and check that SelectAlarmActivity receives the matching EXTRA_APPWIDGET_ID.